The service integration tests have grown heavy. Several test classes each build their own orders, order details, collectors and links by hand, and some tests check things that other tests already cover. In the command-received tests, a saving test also re-checks a stored status and the copied serial, and a cleaning test mixes in a fresh pending command alongside the stale ones. I want leaner tests where each one checks the single behaviour its name promises, so failures point clearly at one cause and the suite is easier to maintain.

The saving test in CommandReceivedServiceTest saves two commands and checks they all get ids. It also asserts that the second one reads back as PENDING_FOR_CONFIRMATION. It then creates one more command and asserts that its serial matches the device, before checking the decoded credit DTOs. The status and serial checks are not what that test is about. They are probably covered by narrower tests in the same class, though I still need to confirm that before I drop them. The test should keep its ids check and the CmdCreditUtil.buildDtoListFrom expectations of COUNTER_A 3 and COUNTER_E 2.

cleaningOneIdLeavesTheOtherStalePendingCommands is named for one idea. Cleaning one stale id must not touch another stale pending command. It also creates a fresh pending command, cleans it by id, and asserts that it stays pending. That is a separate rule, that recent commands survive cleaning. Folding it in means a regression in age handling fails a test whose name says nothing about age. I'll reduce the test to the cleaned and other commands. Then it pins down exactly two things: the cleaned one becomes CONFIRMATION_FAILED and the other stays PENDING_FOR_CONFIRMATION. I should check that a test for the fresh-command case exists elsewhere, and add one if it does not.

The same trimming goes through the sibling tests. Hand-built order graphs in CommandToSendServiceTest and OrderTestSupport, and collector and link setup in CollectionServiceTest, move to shared helpers on ServiceTestSupport. The link helper now takes the acting user. Unused imports and the orderService field in OrderTestSupport go once nothing needs them.